Uploading a local file to Drive can crash or leave bad data behind. If the Drive ID or file cannot be resolved, the task hits a null pointer. If copying the local file into the Drive contents fails partway, the task still commits the metadata, which can leave a truncated file on Drive. Failures should instead end the upload cleanly, with nothing half-written kept.

Right now `performInBackground` takes the id from `super.performInBackground` and chains `DriveHelper.getDriveFile(getApiClient(), id).open(...)` in one expression. A null id, or a null result from `getDriveFile`, throws before anything else runs. I split the chain and return null early at each step. That matches how the task already signals failure by returning null instead of a `DriveId`, and it avoids adding exception handling around the whole method. The open-failure branch further down stays as it is.

The bigger issue is the copy. When `StreamUtils.copy` throws an `IOException`, the catch only prints the stack trace, and control falls through to the metadata commit, as the current comment says. I want a failed copy to call `contents.discard(getApiClient())`, then `checkFileExists(id)`, then return null. I don't just return, because the Drive file may already have been created for this upload, and `checkFileExists` probably deals with that, much as the open-failure path notes that FileExistsTask may delete the new file. The `finally` block still closes both streams on this early return, so the cleanup is kept. I also update the comment to describe the new behaviour. A test should force an `IOException` during the copy and check three things: the contents are discarded, no commit happens, and the task returns null. A second test should cover a null id or a null drive file returning null without throwing.